The central class that builds and sends Pandora API calls is named RequestTest, which reads like a test fixture rather than production code. That confuses readers and clashes with real test classes. The class should carry a name that says what it is, used consistently across the mod and its tests.

In the mod's client initializer, the licensing check starts with RequestTest.create(Test.CHECK_LICENSING).buildAndSend(), then sets Pandora.canUsePandora on success or logs the error code and server message on failure. The class itself is the generic request builder: it holds the default partner, the sync time and a request cache. The name is the only problem. Sitting beside a test class like ErrorsTest, it looks like scaffolding. I am renaming the class to ApiRequest, and its Lombok-style nested builder to ApiRequestBuilder, without changing any behaviour.

Because it is a rename and not a wrapper or alias, every reference has to move together. That covers the imports and the create call in this initializer, Pandora's clearCache, getDefaultPartner and create uses, PandoraConfig's password decryption, the setSyncTime call in ErrorsTest, and the Javadoc mentions in Auth. A clean compile plus the existing tests should be enough to show that nothing else changed.